The home screen has three small problems. The rate-us prompt is meant to appear at most once per day, but only the day of the month is compared, so the same date in a different month or year counts as "today" and the prompt is wrongly held back. Every first press of the back button leaves a timer thread running after it is done. And the download dialog field in MainActivity is probably never created in `init()`, so code that uses it may fail. All three should be fixed.

The rate-dialog check reads `Calendar.DAY_OF_MONTH` and compares it with the value from `SharePrefUtil.getDayOfMonth`. The 5th of one month therefore equals the 5th of the next, so `isSameDay` is true and the dialog is blocked. I want a single int that is unique per calendar day. `YEAR * 1000 + DAY_OF_YEAR` does this, because the day of the year never reaches 1000. It also fits the existing int preference, so I don't need a new key. After an update, the stored old value is at most 31 and never matches, so the first check after updating counts as a new day, which is acceptable. I still need to confirm that the place that writes this preference stores the same combined value. Otherwise the comparison never matches. A test should cover the same day of the month in consecutive months, the same day of the year in consecutive years, and a true same-day match.

For double-press exit, each first press creates a `Timer` just to reset `isExit` after 2000 ms. A `Timer` keeps its thread until it is cancelled, so every press leaks one thread. Calling `cancel()` on the timer from inside the task is allowed and ends the thread once the task returns. That needs the variable to be final. Moving this to a Handler would also work, but keeping the `Timer` is the smaller change.

`mDownload` is probably never created before use. Constructing the `DownloadDialog` in `init()`, next to `ShareAndDownLoad.buildInstance(this)`, gives it a value for the whole activity lifetime. I should still check that nothing else reassigns it.